MediaSaveService imports and passes around a GPUImage type whose name, `s`, is a bare single letter. It appears in both public `a(...)` save entry points and in SaveTask's constructor and field. Callers can't tell what the argument is, and since the real filter base class in the GPUImage library lives in the `filter` package, this service probably doesn't line up with the library the rest of the app compiles against. The service's save API should take the library's actual filter type. Callers should be able to hand it a real filter, and the code should build and read clearly.

Right now the service imports `jp.co.cyberagent.android.gpuimage.s` and uses it in four places. It is the parameter type of both overloads of `a(...)`: the short one that decodes only the bounds with `inJustDecodeBounds`, and the long one with date, location, width, height and orientation. It is also the type of the `filter` field in SaveTask and of that field's constructor argument. What `s` actually is stays unclear. The GPUImage library puts its filter base class, GPUImageFilter, in the `jp.co.cyberagent.android.gpuimage.filter` package, and that is the type the saving code is really meant to carry.

The fix is to change the import and put GPUImageFilter in those four spots, and to leave everything else alone. I'll keep the method name `a` and the parameter name `params`. They are awkward, but renaming `a` would touch every caller, and the problem here is the type, not the names. I also won't add a wrapper or a new interface, since the service only stores the filter and passes it along. One thing to keep as-is: SaveTask's constructor takes the ContentResolver before the SaveCallback, the reverse of the public method's order, and the long overload swaps them when it builds the task. I need to keep that swap exactly as it is.

Other files have to change alongside this. Every caller that builds an `s` and passes it in must now pass a GPUImageFilter or a subclass of it. Wherever SaveTask applies the filter later, probably when it renders the bitmap, the code has to call GPUImageFilter's API and not whatever `s` exposed, and I still need to check that code. The Gradle dependency probably has to point at the library version that has the `filter` package. Passing null for the filter should keep working if callers do that today.

For tests, I want the short `a(...)` overload to reach SaveTask with the same GPUImageFilter instance it was given. The callback and resolver should land in the right fields despite the swap. When `a()` reports a full queue, the long overload should return without queuing anything. And a save with a null filter should still go through.